The virtual classes landing fragment no longer builds against the current feature module API. It still calls a setter for the feature id that the module no longer offers. The fragment should set the id through the module's current API, so the build is restored and the id is still in place before injection and on resume.

In onAttach and onResume, VirtualClassesLandingFragment reads EXTRA_FEATURE_ID from its arguments and calls VirtualClassesFeatureModule.setFeatureId. The module probably now exposes featureId as a writable property rather than a setter function, which is why the build fails. I can't rely on Kotlin synthesizing a setFeatureId call against a Kotlin property, so I assign VirtualClassesFeatureModule.featureId directly. I could add a shim setter back on the module, but that keeps two ways to write the same state. Many related call sites are moving to their callee's current signatures, so I follow the same route here.

The ordering must not change. The id has to be written before super.onAttach so it is present during injection, and again in onResume before super.onResume, probably because other instances may have overwritten the shared value. The !! stays, since newInstance always supplies the argument. I'll update the comment that mentions setFeatureId to match. A test should check that the module holds the fragment's id both during injection and after onResume.